The reachability ping in ResultHandler never releases the ping process it starts. Every check leaves its process resources behind, and those pile up over repeated checks. After each check the process should be cleaned up, whether ping succeeds, fails, or throws.

Right now ping() declares the Process inside the try block. It runs "/system/bin/ping -c 1 captive.apple.com" and blocks on waitFor(). Exit status 0 means reachable. Any exception is swallowed and counts as unreachable. Nothing ever calls destroy() on the Process, so its streams and native handle are never released. This matters if waitFor() is interrupted or throws, and it also matters after a normal exit. Called repeatedly, these probably build up.

I'll hoist the Process declaration out of the try as null and call process.destroy() in a finally block when it is non-null. The finally is needed because cleanup has to run on the exception path too. If runtime.exec itself fails, process stays null and the guard skips destroy. The result semantics stay the same: still true only on status 0. A test should check that destroy runs on success, on a non-zero exit, and when waitFor throws, and that a failed exec doesn't trigger a NullPointerException.